GiftCountAdapter inflates its item layout through an unclear helper, OZ.rg, rather than the standard data-binding entry point. That helper is going away from the shared binding base class, so the adapter has to create its row binding through the regular data-binding inflation API.

Today createBinding in GiftCountAdapter calls OZ.rg with the inflater from the RecyclerView's context, R.layout.item_gift_count, the parent, false for attach, and a null component, then casts the result to GiftCountBinding. OZ.rg is only a thin wrapper that forwards to DataBindingUtil.inflate. I am trimming OZ down to its constructor and a few defaults, and that removes rg along with its other pass-through helpers. Every caller of rg has to move to DataBindingUtil.inflate with the same arguments, so this adapter does too.

The arguments stay exactly as they are. Keeping attachToParent false matters for a RecyclerView item, because the RecyclerView attaches the view itself. With the OZ import gone, the androidx.databinding.DataBindingUtil import takes its place. I keep the cast to GiftCountBinding as it is.

The other adapters, popups and float windows get the same swap. The remaining subclasses of OZ probably need their gX, iO and uX overrides renamed as well, and I still need to check them. A test should inflate an item and confirm it returns a non-null GiftCountBinding whose root is not yet attached to the parent.